The card service checks the success code on front responses against a literal "1" in three places: the two card-info lookups and the card-registration result. Related services handle their success and flag values the same way. These checks should compare against the shared success code that the response type already defines. Then success detection stays consistent everywhere, and a change to that code does not require hunting down scattered literals.

Today, in CardServiceImpl, two branches decide whether cardInfo carries a usable body by testing that "1".equals(cardInfo.getCode()) and that the body is not null. The registration path makes the same test against registeredCardResVOFrontResponse. The literal duplicates what FrontResponse means by success. If that meaning ever moves, these checks silently stop matching. I'll swap the literal for FrontResponse.SUCCESS in all three conditions, keeping the argument order so a null code still evaluates to false rather than throwing. The null-body guard stays as it is.

This only preserves behaviour if FrontResponse.SUCCESS is really the string "1", so I still need to confirm that before relying on it. If it is an integer or a different value, every card lookup and registration would fall into the failure branch. The same cleanup applies in OutReachServiceImpl, using OutreachResponse.DEFAULT_SUCCESS_CODE, and in ScheduleServiceImpl, where the "0" passed to setIsAppend becomes BaseConstant.DEFAULT_NOT. Both substitutions need the same value check. A test should pin down that a response with code "1" and a body takes the success path, and that a null or other code, or a missing body, does not.